The popup classes (RetainVipPopup, FreeGiftPopup, VideoVerifyPopup, FreeCoinGetPopup, WechatStrongPop and others) reference their view ids through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations. The generated view-binding classes use the same references. Android's resource class exposes view ids as `R.id`, so these references do not line up with the ids the layouts declare. The popups should bind their fields and click handlers to the layout ids the standard way. Binding has to resolve for every popup, or their close, gift and confirm buttons will not be wired up.

Today every `@BindView` field and `@OnClick` method in RetainVipPopup points at `R.ViewIds.<name>`. This covers ctCount, ctlContainer, ivClose, ivGiftImg, progressBar, rlCount, tvBtn, tvSubDesc, tvTime and tvTitle, plus the two handlers, doGetFreeGift and doClose. The companion RetainVipPopup_ViewBinding calls `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView` with those same `R.ViewIds` constants. Layout-declared ids live on the `id` nested class of R. The `ViewIds` qualifier is unclear and probably does not match what the resource compiler produces. Each annotation and lookup therefore needs to name `R.id.<same name>`.

I am keeping the id names exactly as they are. I only change the qualifier, so the layouts need no edits, and the names stay paired with the same fields and methods. The binding class must change along with the annotated class. It hard-codes the ids in its lookups, and the annotations and binder have to agree on every constant. The sibling popups use the identical pattern: FreeGiftPopup, VideoVerifyPopup, FreeCoinGetPopup, WechatStrongPop, and probably others not listed here. I'll sweep the whole project for `R.ViewIds` so none is left behind, including any remaining binder classes.

Behaviour should not move. The debounced listeners in the binder still call `target.doClose` and `target.doGetFreeGift`. The binder still keeps closeButton and getGiftButton for unbind. Handlers with several ids, such as FreeGiftPopup's button plus `ct_content`, keep both ids. Edge cases are ids whose spelling looks off, such as `iv_pop_shtrong_close`. These must match the layout as-is, so I won't "correct" them. A test should inflate each popup and assert that every bound field is non-null. It should also fire clicks on the close and gift views to confirm the mapped handlers run, with repeated taps debounced.